The map screen's shared state is typed as a flow-style state holder throughout. The composables actually remember Compose state objects, so the casts and parameter types don't match what is stored. Type these holders consistently as Compose mutable state across the map effects and UI.

FocusPersonEffect takes `dimmed` and `uiState` as nullable `MutableStateFlow<Any?>`. The values it receives are created in composition through `ValueFactory.create` / `ValueFactory.mutableOf` and `SaveableState.remember`. Those are remembered Compose state holders, probably `MutableState`, not flows. Casting them to `MutableStateFlow` in `MapScreenContent` and `MapOverlays` is a type mismatch that probably fails at the cast. It also misleads anyone reading how the state is observed.

I'll change the two fields here to `MutableState<Any?>?`, keeping the nullability, and import `androidx.compose.runtime.MutableState`. The fix has to be consistent across every consumer, or one cast or parameter will break the chain. That covers `RouteDrawEffect`, `PositionsPollEffect`, the `MapScaffoldBody` constructor and fields, and the casts in `MapScreenContent` and `MapOverlays`. I'll also check how the body reads and writes these fields, since flows and Compose state expose their values differently. I'm not wrapping the state in a flow adapter, because a single state type is simpler. A test should confirm that the remembered uiState reaches the effect and that updates to it recompose the map UI.